Every Robolectric test class in the suite repeats the same per-class configuration that shadows Crashlytics and instruments the Firebase Crashlytics package. This boilerplate is easy to forget on a new test and noisy to maintain. Each test should get this setup without declaring it.

Right now IntroTest carries a @Config annotation naming ShadowCrashlytics and instrumenting "com.google.firebase.crashlytics", plus the two imports that annotation needs. RouterTest, DownloadTest, DownloadRemoveTest, LogoutTest, SupportTest, PlaylistsTest and several others copy the identical line. The setting is global in intent: any test that brings up the app probably reaches Crashlytics. So declaring it class by class is redundant, and it fails quietly when someone leaves it off.

I'll drop the annotation and its imports from each test and move the setting to one project-level place, most likely a robolectric.properties under the test resources or a shared runner, so it applies to everything. That file sits outside this class and still needs checking, including that the shadows and instrumentedPackages keys match the old values exactly. Classes like RouterTest keep @GraphicsMode, since only the Crashlytics config moves. To verify, the whole suite should still pass with no Crashlytics initialisation errors, IntroTest included.